The find-previous action identifies itself and finds the shared find action by raw numeric resource IDs. Those numbers silently go wrong whenever the resource table is regenerated, which would break the find controls. The action should refer to its resources by their symbolic names.

FindPrevAction passes 2131230882 to the SearchAction constructor. It then looks up FindAction with getActivity().getCallback(2131230881) and casts the result, because it needs FindAction's matches. Nothing ties these integers to the resources they stand for. If the resource table is rebuilt and an ID shifts, the cast can fail at runtime, or the lookup can silently hit the wrong callback. I want R.id.write_action_find_previous and R.id.write_action_find instead, with the com.tf.thinkdroid.amlite.R import. That way the compiler keeps the values in step.

The same pattern appears in FindNextAction, FindAction, ViewerControls, the zoom actions and ViewRefreshTask. They should all move to symbolic names together, so the registering and looking-up sides agree. ResetZoomAction uses R.id.action_zoom_set, while the other zoom callers look up R.id.write_action_zoom. That still needs a look. A test should check that the previous and next buttons in the finder view still reach the actions registered under these IDs.